The local REST test server lets the app create and edit job comments and page through attachments, but two operations the app depends on are missing. A DELETE on a job comment has no handler, and a multipart POST of a file to a job's attachment endpoint is not accepted. I want both to answer the way the real backend does, so the app's own parsers can read the responses. This lets the comment-deletion and attachment-upload flows run end to end against the local server, not only against production.

Today the server test covers posting a comment, editing it, and reading it back through the comment list with a range. There is no way to remove a comment. Attachments can be paged with index and range, but nothing can put a file onto a job. So the app's delete-comment path and upload path are never run against this server. To fix that, the server needs a DELETE route on a job's comment id and a multipart POST route on the job's attachment collection.

I want the tests to check these routes through the app's real response parsers, not through hand-written JSON checks. For deletion that means ActionResultParser, fed the comment id, with the parsed result expected to be that same id. For upload it means AttachmentListTask parsing the upload response body. This makes the server's response shapes match what the client actually consumes. To build the multipart body I send it with raw HttpRequest and the tester's Acme-oauthtoken header, because the existing obj/call helpers probably only send query-string requests. The boundary is a minimal "b" and there is one uploadfile part, note.txt, containing "hello".

The upload handler has to store the file under a fresh attachment key and record its file name and byte size. The response must list the stored files. The paged attachment listing must then include the new entry. The test pins this down: the parsed name and size read as "note.txt 5", and the last element of the page (at total_count minus one) has an attachment_id equal to the returned key. That checks that the new file is appended at the end. The page is asked for with a range of 20, so this only holds while the job has no more attachments than that.